The value-added-services selection handler has fallen out of step with the types it uses. The VAS item model, the VAS selection result, and the coverage and extras selection handlers now use different parameter and property names. This class still passes arguments under the old names, so the module does not compile. Its call sites need to match the current declarations without any change in behaviour. Selecting, removing and deselecting coverages and extras must work exactly as before, and that includes the special routing for roadside assistance ("PER").

Right now this handler builds each VasItem from the ancillary detail and its VasDetails. It passes the name as `title` and the list position as `originalIndex`. When an operation arrives, it calls `coverageSelectionHandler.update` or `extrasSelectionHandler.update` with `id`, `operation`, `coverageSelection` or `extrasSelection`, and `upsellCoverages`. `getSelection()` returns a VasSelection built from `coverageSelection`, `extrasSelection` and `upsellCoverages`. Every one of these calls uses named arguments, so once the declarations on the other side are renamed, each call fails to compile.

The cause is a naming cleanup across the VAS layer. Nearby code shows the same kind of renames, such as VasDetails using `id` and `bulletPoints` and VasCardsUiItem using `header` and `data`. For this class, the targets are as follows. VasItem takes `name` and `ancillaryPositionIndex`. Both selection handlers' `update` takes `ancillaryId`, plus `coverages` or `extras`. VasSelection takes `coverages` and `extras`. I'm only renaming argument labels. The values passed stay the same. The private fields `coverageSelection` and `extrasSelection` in this class keep their names, because they are internal state and nothing outside depends on them.

I'll keep the named-argument style rather than switching to positional calls, even though positional calls would have avoided this breakage. `getSelection()` passes two maps of the same type next to each other, and `upsellCoverages` is another collection. Positional arguments would let a future reorder silently swap coverages and extras. With named arguments, the compiler catches exactly this kind of drift.

The delicate part is the roadside assistance fallback. When a "PER" coverage is handled, and PER sits in the extras map but not in the coverage map, the code also sends the operation to the extras handler. `deselectCoverages()` does the same for each removed coverage. The conditions, `extrasSelection.containsKey("PER") && !coverageSelection.containsKey("PER")`, must stay exactly as they are. Only the labels on the inner `update` calls change. The same applies to `deselectExtras()`. The `originalIndex` comment above the VasItem construction also needs rewording to match the new property name.

Beyond this file, other places probably still use the old names and need a look. Candidates include the handler implementations, anything that reads `VasItem.title` or `originalIndex` or `VasSelection.coverageSelection`, UI mappers, and test fixtures that build these objects. Tests should pin down a few things. `getSelection()` should return the same maps the handler mutates. Adding and removing a coverage should pass the right id and map to the coverage handler. Removing a PER coverage that lives only in extras should reach the extras handler. Deselecting all coverages or extras should issue a remove for every entry. Each built item's `ancillaryPositionIndex` should equal its position in the ancillaries list, and its `name` should equal the VasDetails name.